The audio service can crash when it tries to update the play/pause button in the notification bar while no notification exists, such as in URL playback mode or after playback has stopped. It should skip the update in those cases. Building the notification should also work on older Android API levels.

Right now updatePlayButton(boolean playing) goes straight into changing the notification's views, and on SDK 11 and up it picks the play or pause state. The notification field is only filled in by the code that calls the builder, so in URL mode, or once playback has stopped, it is probably still null. Any play-state callback at that point dereferences null. The smallest fix is an early return at the top of updatePlayButton when notification is null. I prefer that to checking at every caller, because callers can't easily know which mode is active, and a single guard covers them all.

When the notification is built, builder.build() only exists from API 16. I'm switching to builder.getNotification(), which is deprecated but older SDK levels have it. I still need to check which builder class is used there and whether other paths touch notification without a null check. A test should call updatePlayButton(true) and updatePlayButton(false) before any notification exists, in URL mode and after a stop, and confirm there is no crash.